The half-screen handwriting container, written in Java, sets up its Kotlin button manager by reaching straight into its fields: the parent view, resources, the number and symbol labels, the floating-mode and invalidate flags, and the scratch rect and location buffer. Some of these are only visible from Java through getters and setters, so the Java side cannot use them as plain fields. The setup code should compile against the manager's real member names, and the panel should initialise without errors.

Today HalfHwKeyButtonManager exposes parentView, resources, numText, symbolText, isFloatingMode, tempRect, locationBuffer and needsInvalidate as ordinary Kotlin properties. From Java each one is reached only through a getter, and the vars also through a setter. Its lateinit views, such as symbolRecycler, deleteButton and bottomBarView, already appear to Java as public fields. That is why the container's field-style setup can assign those views directly. The container also uses names like rootView, skinLayout and symbolList, which the manager does not have. I am switching that code over to parentView, bottomLayout, symbolRecycler and the rest. It also needs field access to parentView, resources, symbolText and numText.

The container is written entirely in field syntax, so I am making the remaining plain members fields too by marking them @JvmField, rather than rewriting the Java to call getters. Lateinit properties cannot take @JvmField and do not need it. I leave manager and symbolAdapter as they are unless some Java caller turns out to need them. The isFloatingMode, needsInvalidate, tempRect and locationBuffer members are probably read from Java elsewhere, which needs a look. The Java check of manager.layoutManager against null reads the lateinit backing field directly, so it does not throw. A test should build the container, bind every view, and then run initRenders and updatePanelView without an UninitializedPropertyAccessException. It should also check that symbolText and numText hold the string resources.